When a customer has already chosen a delivery address, tapping the service banner on the categories tab opens the service selection screen, but the screen closes again by itself before they can do anything. The auto-advance rules (one service and no address opens that service, a chosen address leaves) should only apply to the prompt shown after adding to the cart. When the user opens the selection from the banner, it should stay open until they choose or go back. Otherwise there is no way to change the service from the banner.

Today the fragment that hosts the selection builds its view model with `viewModels { viewModelFactory }`, so it is scoped to the fragment. That makes it a separate instance from the one `ServiceSelectionActivity` and `ServiceSelectionInitFragment` share. Its own comment says so: the prompt flag the activity sets is not seen here. In `onViewCreated` it builds a `ServiceSelectionCollector` with a hard-coded `true` and feeds it every `SelectServiceState` it pulls out of `uiState`. With that `true`, the rule "a chosen address leaves the screen" always applies. If the cart loaded at start already has a delivery address, the screen finishes as soon as the state arrives, even when the user opened it from the banner on purpose.

The cause is twofold. The fragment cannot see how it was opened, and the collector's mode is fixed. So the first step is to scope the view model to the activity with `activityViewModels`, which makes it see the opened-from-banner flag the activity sets. The second step is to stop passing a constant. I will take the view model's `flagFlow`, map it to `!openedFromBanner`, and collect it into `TaggedHandler(this, 12)`, the same kind-12 handler the collector stands for. When the screen is not opened from the banner it still goes on by itself; when it is, it stays.

I could instead keep the fragment-scoped instance and copy the flag across through fragment arguments. That would duplicate state the shared instance already holds, and `ServiceSelectionInitFragment` already relies on that shared instance. Activity scope is the smaller, more consistent fix. I should still check that nothing else relied on the fragment having its own copy, for example state reset when the fragment is recreated. I also need to check that the flag's default really means "not from the banner", because the cast to `Boolean` assumes the flow carries a boolean. The `SuccessDataState` and `SelectServiceState` imports go, and `flow.map` comes in. The comments in the file change to describe the new scoping and behaviour.

Edge cases: the prompt after an add must keep its old auto-advance behaviour. Collection stays tied to `viewLifecycleOwner.lifecycleScope`, so it still stops at `onDestroyView`.

The test should go through the real entry path. Grant notifications, sign in with a cart, and set a delivery address on that cart through the backend. Then start `MainActivity`, switch to the categories tab, and click the banner text "Main 1, 11000 Prague". Next, build `ServiceSelectionActivity` from the intent that was started and wait for the node tagged `serviceSelectionDeliveryOption`. After idling the main looper, it should assert the activity is not finishing. A back press should then make it finish. That pins down that the selection stays open until the user leaves.